The app's Robolectric test base is too thin for end-to-end tests of real screens. A test cannot make a signed-in backend call of its own, such as favouriting an item before opening the collection screen. It cannot easily get hold of a screen the app opens by itself, wait for new lists to lay out, or read the app's custom toasts. Also, a user who signs in during one test is still signed in during the next. Tests for buying VIP, sending feedback and browsing favourites need all of this, and each test must start signed out.

Today `pointAtServer` only points the app at the in-process `StageApiServer`, and `waitFor` runs the main looper until a condition holds. `post` sends JSON with no credentials. SPUtils keeps the previous test's preferences in a static, so a userId or token saved by one test's login is still there in the next. A test that counts orders for the current user, or expects to start signed out, then depends on test order. Clearing `SPUtils.getInstance()` in the same `@Before` fixes this at the source, and each test signs in again with `login`. That is cheaper than making every test log out at the end.

For authenticated setup I'm giving `post` an optional token that goes into the Authorization header only when it is present. Existing callers keep working unchanged. Screens are opened through static `openActivity()` calls, which start from the application context rather than from an activity the test controls. So `started` takes the application shadow's next started intent and builds that activity with `setup()`. This way the extras the app actually passes are the ones the test uses, rather than an intent the test builds by hand. If nothing was started, Robolectric builds the activity from a bare intent instead, which is acceptable in a test.

RecyclerView children only show up after some frames, so `settle` idles the main looper for a second before tests check child counts or click rows. Toasts go through ToastUtil with a custom view, so reading plain toast text won't work. `toastText` reads `tv_msg` from the latest toast's view and returns null when there is no toast. The new VIP, feedback and collection tests show whether these helpers hold up. In particular, each test should start with no saved user, and orders should be filtered to the user who just signed in.